The class that holds the display orientation/mode setting is called `MainScreen`, and it is reached through `getScreen()`. That reads like a screen, not a stored option. Callers in `TileManager`, the menus, `FlowController` and the tests should reach it through a name that says it is the current display setting.

Today, `TileManager`, `GameLevel`, `SettingsMenu` and `FlowController` get the active display mode by calling `MainScreen.getScreen()`. The tests do the same: `ArchiveJobsTest` asserts `getEffectiveMode()` after each "port"/"land" turn, and others check `mode`. The object acts as an `OptionSelector`. It holds `mode` and `getEffectiveMode()`, and callers use `hasTwoOptions()`, `nextMode()` and `applyFrom()` on it. So the name `MainScreen` and the accessor `getScreen()` mislead, especially next to real screens like `PlayScreen` and `GameScreen3`. I am renaming the class to `DisplaySetting` and the accessor to `getCurrent()`, which matches how `Language.getCurrent()` is already used beside it.

This is a pure rename. I am not adding an alias for the old name, so every import and call site has to move together, including the test classes. Behaviour should not change. The existing assertions in `ArchiveJobsTest` still pin down that landscape gives effective mode 1 and portrait gives 0. `SaveJobsTest` still pins down that `mode` survives a restart. A leftover reference to `MainScreen` elsewhere would simply fail to compile.